The settings screen no longer builds after the shared models and helpers it relies on were reworked elsewhere in the project. The address model now uses different field names, the category option names its icon field differently, the addresses settings row changed how its warning is set, and the error text for a failed response comes from a different place. The settings screen should move to these new shapes and keep working exactly as before: opening the partial-address editor, pre-ticking the user's sizes and categories, warning when there is no default address, and showing error toasts.

Today `navigateToAddressScreen` builds an `Address` with `name`, `zip`, `partial` and `country`. The account-loading code sets `mAddressesSettings?.warning` as a property. It builds `CategoryOption` with `iconUrl`. The two request callbacks call a free `errorMessage(response)` for the toast. After the model and helper refactor, none of these names exist in that form. `Address` now takes `fullName`, `postalCode`, `isDefault` and `region`. `CategoryOption` takes `icon`. The settings row exposes `setWarning(...)`. The error text is read with `response.errorMessage()`. So the cause is purely the API rename, and I want to update the call sites rather than add adapters or keep old names alive.

The mapping is mostly direct. `name` becomes `fullName`, the postal code goes to `postalCode`, and the region id goes to `region`. The one I am least sure of is the flag. The old code passed `partial = true`, and the new model has no `partial` field. The closest boolean there is `isDefault`, but "default" and "partial" do not obviously mean the same thing. Before I put `true` into `isDefault`, I need to check how `AddressFragment.editPartialAddress` and the new `Address` tell a partial address apart. For the warning, I call the setter with the same `defaultAddress() == null` test, and the displayed value still updates only when an address exists.

The error-toast branch is reached when `response` is null as well as when `success` is false. So `errorMessage()` has to be an extension on a nullable receiver, or the call will not compile or will crash. I will confirm how it is declared. A test should check several things. The partial-address fields should reach the editor under their new names. The warning should be on exactly when there is no default address. A null response and a failed response should each give a non-empty toast message.